Equality checks in GlassStyleValues and many other classes go through the cryptic helper os6.k. That obscures intent and hides the fact that they are plain null-safe equality. They should use the standard Kotlin runtime equality helper, so readers recognise the semantics immediately.

GlassStyleValues.equals compares shape through os6.k, while the other fields go through equals, Float.compare or t4f.b. The name os6.k says nothing. The same call appears across the codebase, in Renderers, StorageScreenState, DetailHeaderActionSlot, the Looper check in DrawSynchronizedExecutor and elsewhere. Every call site treats it as null-safe object equality, which is exactly what Intrinsics.areEqual provides. Pointing all callers at that well-known helper makes the meaning obvious. I'd rather do that than rename os6.k, which would leave a private duplicate of a runtime function. Each file also needs the kotlin.jvm.internal.Intrinsics import, and comments that name os6.k, such as the one in ImageRequestHolder, should be updated.

I need to make sure os6.k really has areEqual semantics for both null cases before I swap it in. It should be true when both sides are null, and false when only one side is null. A test should pin down that GlassStyleValues stays equal when both shapes are null, differs when only one is null, and keeps its hashCode consistent with equals. The other fields should behave as before. The float comparisons in particular should still treat NaN as equal to NaN and 0.0 as different from -0.0.